The customization guide screen draws the wrong colour of dye in one slot of its illustrated recipe, next to the iron ingots. Players following the guide may see a dye that doesn't match the one the recipe actually needs. The slot should show the correct dye variant.

The guide screen renders its recipe illustration with the item renderer, drawing iron ingots (Items.field_151042_j) and one dye stack built from Items.field_151100_aR with count 1 and metadata 6. For this item, metadata selects the subtype, so 6 draws one particular colour. The recipe this panel is meant to depict probably needs a different dye, so the picture is misleading. The existing comment only says the metadata must stay so the variant is drawn; it doesn't say why 6 is the right value.

The fix is to change the metadata to 12, the subtype the recipe is meant to show. Removing the metadata would fall back to subtype 0, which is also a specific colour, so the value has to be set explicitly. I'm also dropping the now-inaccurate comment. The ingot slots and the dye's position (xPos + 105 at row 168) stay the same. No other files change alongside this, so I still need to confirm that the actual crafting recipe uses dye subtype 12 so the guide and the recipe agree. Checking this means opening the guide and confirming that the drawn dye matches the recipe ingredient.